The episode refresh job still routes its database calls through the project's own coroutine-scope helper for switching dispatchers, even though the standard coroutines library offers the same thing directly. We want this code to rely on the standard library so the in-house wrapper can be retired, without changing which dispatcher the refresh and insert calls run on.

In refreshPodcastEpisodesJob, both the refresh call and the insert call look up the TransactionScopeElement in the current coroutineContext. They then run the call on that element's dispatcher, or on QueryDispatchers.of(database) when there is no enclosing transaction. The context switch goes through CoroutineScopes.withContext. I take this helper to be a thin pass-through to the library's withContext, but I still need to confirm that it adds no extra behaviour before I drop it. I will import kotlinx.coroutines.withContext and call it directly at both sites. The dispatcher choice stays exactly the same, so calls inside a transaction still reuse its dispatcher and remain part of it.

The coroutinehelpers.CoroutineScopes import becomes unused and goes away. Other call sites of the helper probably need the same treatment before it can be deleted. A test should check that a refresh inside a transaction runs on the transaction's dispatcher and that one outside a transaction uses the query dispatcher.